The theme picker dialog in DialogClickHandler no longer compiles. The view model's preferences were renamed, and the old binding class and its import are gone. Choosing a theme should still store the selection before the icon and night mode are updated, just against the current API.

When a theme is chosen, the click handler writes the index through activity.viewModel.preferences.themeMode().set(which). After that it updates the icon: choices 0 and 2 each map to their own icon and every other value gets the third. The view model now exposes the store as prefs, and the accessor is themePreference(), so the write has to go through that path. The ordering stays as it is, with the choice saved first and then the icon and night mode.

The imports need the same kind of fix. databinding.ActivityMainBinding no longer exists. Rather than renaming every use in this file, I alias app.ui.binding.IncludedBarBinding as ActivityMainBinding. I also bring in app.review.ui.ReviewDetailRow aliased as CriterionView, probably for code elsewhere in the file. I still need to check that both aliased classes have the members the file actually calls. A test should pin down that selecting an option persists its index through prefs.themePreference().